The legacy jobs test suite has no coverage for searching a person in the people-count screen and opening their check detail. Nothing currently guards that typing a name into the filter narrows the list, or that tapping the match opens the right person's detail with the correct id and name.

The suite already exercises neighbouring legacy jobs, for example j56–j58 for tell intents, through helpers like login, start, click, next and waitUntil on a fake server store. The search-then-open flow on CountPeopleNumActivity sits in the gap before j56 and has no test. I add one named j55 so it sorts with the others. It starts the activity with type "2", switches to the second tab via btn_radio2, and takes the second fragment's view to reach its list and filter_edit. The list loads asynchronously, so I wait until the adapter is non-null and holds 3 entries before filtering. Otherwise the filter could run against an empty list.

The assertions should pin down three things. Typing "赵" leaves exactly one row. Clicking row 0 launches CheckDetailActivity. That intent carries master_id "3" and name "赵敏". That last check catches a filter that shows the right row but maps the click back to the unfiltered position. The expected data depends on the fixture server's seed, which probably holds three people with only 赵敏 matching. I still need to confirm that before relying on it.